The purchases presenter no longer matches the current use-case parameter APIs. User-purchase parameters are now built through a factory, and the statement-status request no longer takes an app version. The presenter must compile again while both requests still start once the version is available.

Inside the `mRunner.withVersion` callback, the presenter currently builds both parameter objects with constructors that take `version`. The project has probably moved on from that. `GetUserPurchasesUseCase.Params` appears to be created through `Params.create(version)` rather than a public constructor. `GetStatementStatusUseCase.Params` appears to take no arguments. I will check both use-case classes to confirm these signatures before relying on them. The fix is to call the factory for purchases and the no-argument constructor for statement status. The observers, `PurchasesObserver` and `GetStatementStatusObserver`, stay the same.

Since statement status no longer needs the version, I could start it outside the callback so it begins earlier. I am choosing not to. Keeping both calls inside `withVersion` preserves the current start timing, and the two requests stay independent, finishing in either order. The comment claiming both requests need the version is now only half true and probably deserves a wording fix. A test should check three things: nothing executes before the version arrives, purchases receive params carrying that version, and statement status is executed with fresh empty params.